The digit-cube check block in ArrayTimingDemo uses single-letter names (t, w, y, u, i). They say nothing about what each value is, so the block is hard to follow. It should use descriptive names, like the matching blocks in the other demo classes, with no change to behaviour or output.

The block loops w from 595 up to but not including 669. From w it takes y = w/469%697, u = w/706/969%260 and i = w%806, and it increments t, which starts at 97, when w equals the sum of their cubes. Across that range y is 1, u is 0 and i equals w, so 1 + w³ never equals w. The println therefore always prints 97 between "qASbj" and "vJxgkE". The cryptic letters make that reasoning harder to check than it needs to be.

I'm renaming the loop variable to n, the three parts to first, second and third, and the accumulator to count. These match the names used in the similar loops in CollectionDemo and RandomGuessDemo, so the three blocks read alike. I'm not restructuring the loop or simplifying the arithmetic away. The comment needs the new names, and the println has to reference count. Bounds, the divisors and moduli, the starting value and the output strings stay exactly as they are. A test should pin the printed line to "qASbj97vJxgkE".